After the company info home screen is recreated (for example after process death or a configuration change), the pager's three tabs show fragments that the outer screen no longer holds references to. Calls from the home screen to a tab then hit a stale or empty instance. The home screen should always talk to the fragments that are actually visible.

The adapter in CompanyInfoHomeFragment hands out companyInfoFragmentTui, companyInfoFragmentChan and companyInfoFragmentNew from its item-creation method. When the FragmentManager restores state, the pager reattaches the fragments it saved under their tags and never calls that creation method again. So the fields keep pointing at fresh instances that were never attached, or stay null, and anything the home fragment forwards to them misses the real tabs. I want to override instantiateItem, take whatever the superclass returns (new or restored), cast it by position, and store it back into the matching field. Positions are 0, 1 and 2, because getCount returns 3, so the default branch covers the third tab.

Re-finding fragments by tag would work too, but it relies on the adapter's tag format. Hooking the single path every page goes through is simpler. The same problem probably exists in SearchActivity and CompanySearchActivity, so they get the same override with their own fragment types. A test should rotate the screen or simulate process death, then check that each field is the same instance the pager displays.